Nothing in the tests checks that the SDK's API client can be built from an app context, a package name and a server base URL. A regression in building the client would surface only at runtime in a host app, so we want a unit test that fails when that breaks.

Today `ResolveErrorTest` is a plain JUnit class. It covers `resolveError` on `HttpException` bodies carrying a `ServerErrorMessage`, and checks that `safeApiCall` wraps results in `Success`. Nothing constructs `SdkApiClient` itself. Its constructor takes an Android `Context` along with a package name and a base URL. A bare JVM test cannot supply a usable `Context`, and mocking one would probably miss whatever the client reads from it. So I run the class under `RobolectricTestRunner` and pass `RuntimeEnvironment.getApplication()`.

I could put this in a separate Robolectric test class. Switching the existing class is simpler, though, and the current tests are pure Kotlin and should behave the same under Robolectric, only slower to start. The test builds the client with a base URL that ends in a slash, which Retrofit-style clients usually require, and asserts the result is a `ServiceApi`. In practice it pins that construction does not throw and still exposes the service interface. I still need to check that Robolectric is already a test dependency of this module.